The assisted-login error screen loses its device ID and error message whenever the system recreates the fragment, for example after a configuration change or process death. The restored screen then has empty or default values. The device ID and error should survive recreation so the screen shows the correct information.

Today the static factory in AssistedLoginErrorFragment creates the fragment and sets deviceIdValue and errorMessage directly on its fields. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle and any saved instance state. Plain fields are lost, so onCreateView would probably run with a null deviceIdValue and a zero errorMessage. The usual fix is to put both values into an arguments Bundle in the factory, using putString and putInt, and read them back in onCreateView before the layout is inflated. I keep the direct field assignments too, which does no harm.

I could use onSaveInstanceState instead, but arguments cover the first creation and recreation with one code path. I guard on getArguments() being null so the field values stay as they are when no arguments are present. The launch fragment has the same problem with deviceId and containerViewId, so it gets the same treatment. A test should recreate the fragment and check that both values are restored.